In the settings tests, the rotation test re-creates the activity and then repeats, inline, the same steps the shared `open()` helper uses to find the preference list. Those steps should live in one place so the two cannot drift apart. Test behaviour should stay the same.

`open()` builds `SettingsActivity` through Robolectric, idles the main looper, and finds the `PreferenceFragment` in `android.R.id.content`. It then returns that fragment's `android.R.id.list` ListView. `versionShownAndMapSelectorRelaunchesApp` calls `controller.recreate()` to simulate rotation. After that it copies the idle-and-lookup steps by hand, and its copy skips the cast to `PreferenceFragment` that `open()` does. Any later change to how the list is found would have to be made twice.

I'll move the idle-and-lookup tail of `open()` into a private `list()` helper that works on the current `settings` field. `open()` then just builds the activity and returns `list()`. The rotation test assigns the recreated activity to `settings` before calling `list()`, so the order still works. The helper must keep idling the looper first, because the fragment's view may not exist until pending work runs. The existing checks are that item 5's summary is "1.0" and that tapping item 4 behaves as before. They should still pass unchanged, since the lookup is the same.